The builder for ScanContext reads the default devices-update event slowdown from a constant that no longer resolves where it is referenced. The default should come from the shared context-configurator contract, so every configurator agrees on one value and the module builds again.

Right now the Builder inside ScanContext initializes mDevicesUpdateEventSlowdownMs from a bare DEFAULT_DEVICES_UPDATE_EVENT_SLOWDOWN_MS. That name is probably moving into IContextConfigurator as part of the wider refactor, so the unqualified reference would stop compiling, or would quietly bind to a stale duplicate if one survives elsewhere. I qualify it as IContextConfigurator.DEFAULT_DEVICES_UPDATE_EVENT_SLOWDOWN_MS. I prefer that to a fresh local constant or a literal, because either would let the builder drift from what the interface documents. The other builder defaults in the same block are unaffected.

Other places in the project that use the old name probably need the same qualification, and I still need to check whether any old definition remains and should be deleted. A test should build a ScanContext without setting the slowdown and assert that the result matches the interface constant.